The news-channel title DAO is written against a base class, a config type and a property type with unclear short names (`a.a.a.a_2`, `a.a.a.b.a_2`, `g`). It also relies on hand-written untyped forwarding methods named `a`, `c` and `d`. This is hard to read and maintain, and it does not match the greenDAO `AbstractDao` API that the sibling DAOs in this package are moving to. The DAO should be a normal typed greenDAO DAO for `NewsChannelTitle` with a `Long` key. It must support loading into an existing entity, and its table layout and column mapping must stay exactly as they are.

Today `NewsChannelTitleDao` extends `a.a.a.a_2` with no type parameters. Its `Properties` are built from a type called `g`, and its constructor takes an `a.a.a.b.a_2` config. Because the base class is untyped, the class carries a set of bridge methods. `a(Object)` forwards to `getKey`, and `a(Object, long)` to `updateKeyAfterInsert`. `a(SQLiteStatement, Object)` forwards to `bindValues`, `c(Cursor, int)` to `readKey`, and `d(Cursor, int)` to `readEntity`. Each of the three `a` methods casts to `NewsChannelTitle`. The typed methods hold the real logic. The single-letter methods only exist to satisfy whatever contract that base class has, and what that contract means is unclear from the names alone.

I want the DAO to extend `de.greenrobot.dao.AbstractDao<NewsChannelTitle, Long>`. It should use `Property` for the column descriptors and take a `DaoConfig` in the constructor, the same way `NewschannelnewsdetailDao`, `WendaoSubjectDao` and the new `PaperDao` are being set up. Once the base class is generic, the framework calls the typed `bindValues`, `getKey`, `updateKeyAfterInsert`, `readKey` and `readEntity` directly. The casting bridges become dead weight and can go. I could keep a thin adapter layer and only rename things, but that keeps two parallel APIs alive and still hides the real contract. Moving fully to the typed base is simpler.

The generic base also expects pieces this class does not provide today. The first is a `readEntity(Cursor, NewsChannelTitle, int)` that fills an existing object in place. The second is `isEntityUpdateable()`, which I return `true` from because these rows are ordinary mutable entities. The in-place reader has to follow the same column order as the `Properties` indexes 0 to 7, reading from `offset + index`. Every column needs a null check, since all of them are nullable wrappers: `id` as Long, `type` as Integer read via `getInt`, and the rest as strings. The in-place reader should mirror the constructing `readEntity(Cursor, int)`. I still need to check the existing method so the two cannot drift apart.

The `Properties` must keep their exact indexes, property names and column names. In particular, `sequenceNo` keeps the property name `sequence_no` and the column `SEQUENCE_NO`. `updateTime` keeps the column `UPDATETIME` with no underscore. Only the type changes from `g` to `Property`. The existing typed methods keep their `@Override` annotations. I need to confirm their visibility and signatures line up with what `AbstractDao` declares, otherwise compilation fails.

Other code has to move with this. `DaoSession` and probably `DaoMaster` construct these DAOs and pass the config objects, so they likely need to hand over `DaoConfig` instances and register the DAOs with the greenDAO session. That still needs a look. The greenDAO library must also be on the module's build path. The other DAOs in the package get the same treatment: `WendaoSubjectDao` gains a `Properties` class, and `PaperDao` arrives already written against the typed API. Any callers that used the single-letter methods directly would break, so I should search for them.

A test should insert a `NewsChannelTitle` with all eight fields set and check that the generated id is written back into the entity. Loading the row should return identical values. A second case should leave every nullable column null and confirm that nulls round-trip rather than coming back as 0 or empty strings. I also want a refresh or reload into an existing instance, which exercises the in-place `readEntity`. Finally, an update should persist changes, which confirms `isEntityUpdateable` is honored. A query on `Properties.sequenceNo` would show the column mapping is intact.